In the user list screen, every refresh or page load sends a new request, even when the previous one has not answered yet. If the user cancels the "正在搜索" dialog and pulls again, or the screen rotates mid-load, the same page is requested twice and its results can be appended twice. Only one page request should be in flight at a time. A repeated attempt should still show the dialog and finish when the pending answer arrives.

The load method shows an indeterminate, cancelable ProgressDialog and then switches on mCategory to send a request. Only the response callbacks (onResponseSuccess, onResponseFail, onRequestFailed) dismiss the dialog and call onRefreshComplete. Cancelling the dialog does not stop the request, so nothing stops a second request for the same page. I'll add a boolean field tracking an outstanding request. It gets checked right after the new dialog is shown: if a request is pending, return early. The pending answer then dismisses mDialog, which by then points at the new dialog, and completes the pull-to-refresh. Checking after showing the dialog is deliberate, so the user still sees feedback and the spinner isn't left hanging. I prefer this to cancelling the old request, which the request API may not support cleanly. Each of the three callbacks must clear the flag before anything else, or a failure would block loading for good.

One thing still needs a look: whether the field survives rotation, which depends on fragment retention. A test should fire two loads before any callback runs and assert that only one request goes out. It should also check that after a success, a fail, or a request failure, the next load sends a request again.